The product line edit dialog tests don't guard two things cashiers rely on. Editing a line's note or options should keep any discount already on that line. Applying one of the quick discount buttons ("-5%" through "Offert") should keep the line's supplements. A regression in either would quietly change the price or what the kitchen receives, so the tests should pin both down.

The test that edits an existing burger line checks that the returned line is a copy with the same ID, the new note "Bien cuit", and the same supplements and ingredients. It never gives the original line a discount, so a copy path that drops the discount would still pass. The parameterized discount-button test builds a plain CAFE line and only checks the discount amount. Whatever the buttons return is never checked for what it carries over from the original line, so one that builds a fresh line without the supplements would also pass.

I'll extend the two existing tests rather than write new ones, because they already drive the dialog the right way. In the edit test I set the discount to 1 before opening the dialog and assert it is still 1 on the edited line. For the buttons I switch to a BURGER line, keeping the second argument at 20, and attach a Ketchup supplement. After each click I check the expected amount and also that names() still returns "-1/-1/Ketchup". That covers every button, including "Offert". Changing the product means the line must still accept supplements, which BURGER probably does since the edit test already adds them to it. I'm not changing production code here. If either new assertion fails, the copying or discount logic needs a look next.